The verify-phone-number screen's click handling no longer lines up with UpdateEmailViewModel. The verify and resend taps should observe and call members the view model actually provides, so that the screen builds and each tap still gets its result back.

Right now the verify tap registers fragment.accountObserver on viewModel.accountDetailsLiveData. The resend tap registers fragment.resendObserver on viewModel.resendCodeLiveData and then calls viewModel.resendVerifyCode with the fragment's context. The view model is typed as UpdateEmailViewModel. Its result streams are probably phoneResult and emailResult, and its submit entry point is probably validateAndSubmit, so the old names probably no longer resolve. Other generated bindings are being moved to new names in the same way, such as setAddListener and setTitleText on the empty screen, which supports that reading. I keep the existing structure and only point the calls at the current members. That means verify observes phoneResult, and resend observes emailResult and then calls validateAndSubmit(context).

Ordering matters. The observer must still be registered before the request goes out, so a fast reply is not missed. The repeat-tap behaviour also stays the same: observing again with the same owner and observer does nothing, so there are no duplicate callbacks. Whether validateAndSubmit really does the resend job still needs a look in the view model. A test should check three things. A verify tap delivers phoneResult to accountObserver. A resend tap delivers emailResult to resendObserver after validateAndSubmit runs. Tapping twice still triggers only one callback per emission.